The spin wheel's Close control has nothing proper to do. Its callback type only knows how to copy a value to the clipboard and show a toast, and the wheel screen needs it to close the wheel instead. Closing should hide the wheel, mark it disabled, reload the invite-and-spin game, and tell the caller the wheel was dismissed without a claim. That last part is how the caller tells a plain close from a claim at the goal. Existing copy-and-toast uses must keep working unchanged.

Today `invoke()` in ActionLambda always does the same thing. It builds an `AnnotatedString` from `value`, sets it on `clipboard`, shows a short toast with `message`, and returns `UnitValue.INSTANCE`. The only constructor fills those clipboard fields, so there is no way to build this callback with what the wheel holds. The wheel holds the `PinduoduoViewModel`, the `WheelViewModel`, the dismiss `Callback1` and the shown-flag `MutableState`. The wheel content builds it with those four arguments and kind 12.

I'll add a second constructor that takes those four plus the kind. It nulls out `value`, `context`, `message` and `clipboard`, which are probably final. I'll also add a guard at the top of `invoke()`: kind 12 branches to the close routine before any clipboard code runs. That ordering matters because the clipboard fields are null for this kind. All other kinds fall through to the same copy-and-toast path as before.

For what closing does, I'm following the claim callback, EventLambda kind 2. That one dispatches `PinduoduoAction.Claim`, sends `IsEnabled(false)`, clears both shown flags and calls `onDismiss(true)`. Closing skips the claim and clears only the single flag it is handed. It sends `IsEnabled(false)` and dispatches `InitGameInviter` to reload the game, which is probably what the spin toggle's closing kind does too and should be checked. Then it calls `onDismiss(false)`. Whether the reload belongs here is an inference, so I'll note that in a comment.

A test should build kind 12 with fakes and check four things: the state becomes false, `IsEnabled(false)` is sent, `InitGameInviter` is dispatched, and the dismiss callback gets `false`. It should also confirm a copy-kind instance still copies and toasts.